The jukebox tests cover the track list adapter: rows render, and their play, select and album taps reach a callback. Nothing checks what the jukebox page itself does when those taps arrive. A regression there would pass unnoticed. Examples are a selection that never toggles off, an album tap that no longer opens the album sheet, or play that skips the signed-in-user lookup. I want a test of the page's own handling of select, album detail and play, driven by a loaded jukebox. It has to run under Robolectric even though the page cannot fully build its view there.

The existing test class builds a themed context and constructs JukeboxItem rows. Its tests stop at the adapter: a row's play, select and album taps reach whatever callback the page hands the adapter. What HompyJukeboxFragment does inside that callback is untested. That logic is where the app's behaviour lives: it toggles the track in the view model's selectMusicList, opens the album bottom sheet, and for play looks up the user before asking for the stream.

The page cannot be attached normally in the test. Its inflate stops at absent data, its requests stop in the API layer, and the encrypted settings holding the signed-in id are absent. So I add the fragment to a plain FragmentActivity, themed with AppTheme before setup. I cap its lifecycle at CREATED with setMaxLifecycle so onCreateView never runs. The view model and contentCallback should be reachable at that point. If either is created lazily from the view, the test will tell me quickly. I could fake the binding with reflection, as the guestbook test does with setGuestbook. That is unnecessary here, because the callback is the entry point and the callback does not appear to need the view for selection.

To give selection something to find, I push two tracks into ldJukeBox by casting it to MutableLiveData. Then I call onSelect twice with the same track. The first call should leave selectMusicList holding trackId 2, and the second should empty it. The toggle-off is the edge case most likely to regress.

Album detail and play cannot finish here, so I assert on where they stop rather than on their result. onDetail should fail inside BaseBottomSheetDialogFragment.show. That proves the page really tried to show the sheet, and the sheet's own show hit absent data. onPlay should fail with UserSessionHelper on the stack trace. That pins that play consults the signed-in user's id before anything reaches the wave player. Matching on class and method names from the stack is brittle against refactors. Still, it is the only observable signal without the encrypted settings or a fake session, and it stays specific enough that an unrelated crash would not satisfy it.

Only imports and the new test method change in this file. I need FragmentActivity, Lifecycle, MutableLiveData, Robolectric, assertTrue, the fragment, BaseBottomSheetDialogFragment and UserSessionHelper. The existing adapter test stays as it is. Other test classes get parallel coverage of their pages, but this file needs nothing beyond that one test.